The simplified-vs-traditional game view fetches its pinyin through a generic overloaded helper shared with the sentence games. Word pinyin and sentence pinyin should each come from their own dedicated source, and this game should show the word's pinyin consistently, both on restore and each round.

Today SimVsTraGameView fills pinyinText in two places with getPinyinFor(character). The first is when restoring from the bundle, where it assumes a character is already loaded and uses !!. The second is at the start of each round, via activity.getCharacter()!!. The sentence-based TrueOrFalseGameView calls the same name with a Sentence. So getPinyinFor is an overload that serves two different kinds of content, and that split is being made explicit. I switch both call sites here to getWordPinyin, and the sentence view moves to getPinyinText at the same time. I still need to check what BaseGameView keeps, and whether any other caller of getPinyinFor remains.

Both paths have to change together, or restored and fresh rounds could show differently formatted pinyin. The !! behaviour stays as it is, and meaningText still comes from getCharacter()?.meaning. A test should check that pinyinText matches the current character's word pinyin after a bundle restore and after a new round starts.